The grade-exam result observer hands the exam-start result to callback classes whose names (GradeExaminationActivity$createObserver$2$1 and $2$2) say nothing about what they do. Its null checks also use the terse Intrinsics.e and Intrinsics.d calls. The observer should refer to the success and error callbacks by names that describe their role, and should use the standard, named Kotlin null-check helpers. The goal is to let readers follow the flow without tracing numbered classes.

Today onChanged casts the emitted value to UiState without checking it. It null-checks the activity as "this$0" and the state as "resultState" through Intrinsics.e and Intrinsics.d. It then calls bj.z2 with the activity, the state, a shared INSTANCE as the success callback and a fresh per-emission callback bound to the activity for errors, followed by null and 8. The numbered callback names are unclear, and the one-letter Intrinsics methods hide which check each call makes. I will point the imports and the call at ExamStartSuccessHandler and ExamStartErrorHandler. I will also switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels.

The behaviour must stay exactly as it is. The success handler stays a singleton INSTANCE that holds no activity, and the error handler is still built on each change around this activity. I will also keep the null and 8 arguments. The same renaming runs through the sibling activity and fragment observers, so the activity's callback classes have to be renamed to match, which still needs a look. A test should pin down that bj.z2 receives the shared success instance and a new error handler bound to the activity on every emission. It should also check that a null state still fails with the "resultState" label.